VozActivity is the only screen that builds its own dependencies. In onCreate it creates its AjudaViewModel and VozViewModel by hand and sets its context field to the application context, while every other activity gets these from the app's Dagger graph. Its injected MainViewModel field is probably never filled, because the activity is not registered with the dispatching injector. VozActivity should be injected the same way as the other activities, so that its view models and context come from the shared graph and the screen stays consistent with the rest of the app.

Today the component's activity injector map is built with a capacity hint of 12 and twelve put calls. They cover MainActivity, PerfilComportamentalActivity, QuestionariosActivity, VersionActivity, SonometroPadraoActivity, SonometerActivity, RadarActivity, PsqiActivity, MotivacaoTrabalho2024Activity, MenuRelatorioActivity, GraficoJornadaActivity and RelatorioIndividualActivity. VozActivity has no entry. It works around this by constructing AjudaViewModel and VozViewModel itself in onCreate and assigning applicationContext to its context field. The field marked with @Inject for MainViewModel is never set by anything, so any use of it probably fails when the screen runs.

The comment above the map says what is needed: an activity needs a put in the map and a builder provider created in initialize, otherwise the dispatcher has no entry for its class and cannot inject it. I could add a fresh manual constructor call for MainViewModel in the activity, matching how the other two view models are handled. That would keep VozActivity apart from the rest and copy the repository wiring into view code. Registering it in the graph is the pattern the other twelve activities already follow, so I am doing that instead.

The Kotlin side needs three things. ActivityBuilderModule gets a @ContributesAndroidInjector bindVozActivity. That produces an ActivityBuilderModule_BindVozActivity module with a VozActivitySubcomponent and its Builder. VozActivity's onCreate replaces the manual construction with AndroidInjection.inject(this), and its AjudaViewModel import goes away. The inject call has to happen before ajudaViewModel.screen is set, because that field is now filled by injection.

In the component I add a vozActivitySubcomponentBuilderProvider field. I initialize it next to the radar provider, returning a new VozActivitySubcomponentBuilder. I also add a put for VozActivity.class and raise the capacity hint to 13. The builder follows MainActivitySubcomponentBuilder's contract: seedInstance checks for null, and build throws IllegalStateException naming the class if no instance was seeded. VozActivitySubcomponentImpl's inject does four things. It injects AjudaViewModel through DefaultActivity_MembersInjector, then MainViewModel and VozViewModel through VozActivity_MembersInjector. Finally it injects the Context from provideContextProvider. MainViewModel is built from the context, article database, usuario, analysis and sample repository providers.

There are a few edge cases. The other subcomponents, such as Radar's, also inject the fragment injector through BaseActivity_MembersInjector. I am not doing that for VozActivity. I need to check whether VozActivity hosts fragments that expect injection, or whether DefaultActivity relies on that field. VozActivity_MembersInjector must actually expose injectViewModel, injectVozViewModel and injectContext, and those must line up with the activity's @Inject fields. The injected context must still be the application context, as it is today. VozViewModel and AjudaViewModel also need to be importable in the component file; I need to check this.

A test should start VozActivity and confirm that ajudaViewModel, viewModel, vozViewModel and context are all non-null once onCreate returns. It should also confirm that ajudaViewModel.screen is set to the voz string. A second, unit-level check should confirm that the activity injector map has an entry for VozActivity and now holds thirteen entries. That catches a missing put if another activity is added later.